A Search crashes with a NullPointerException in two cases. It crashes when its query has no id assigned. It also crashes when getName is called and neither the search nor its query has a name and there is no search metadata. Both calls should return a sensible default instead of crashing.

getQueryId compares query.getQueryId() against 0 and -1. The comparison with int literals makes Java unbox the value. Since the code can be compiled with that value being null, getQueryId() probably returns an Integer. A query whose id has not been assigned yet then throws during unboxing instead of falling back to -1. getName has a similar problem. When name and getQuery().getName() are both null, it calls getSearchMetadata().getName() without checking whether the metadata exists. Freshly built searches probably have none.

The smallest fix keeps the existing fallbacks. I add a null check on the id before the numeric comparisons, so an unassigned id maps to -1 like 0 and -1 already do. I also guard the metadata access, so getName returns null when nothing provides a name. I leave getQuery() itself unguarded in getName, because a Search without a query seems outside these cases. Tests should pin down that a query with a null id gives -1, and that a nameless search with a nameless query and no metadata gives null.